When a user changes a question's status from the rectify screen, the opinion they typed is thrown away and the server gets a blank one. The audit history then loses the handler's explanation. The typed opinion should be sent with the status change.

Right now `changeStatus(targetStatus, notice)` in `Adjustrectify` builds its request map from the loaded audit id, the status as a string, and a hard-coded empty `opinion`. It then serializes the map with Gson. The screen already has an `edit_opinion` field, so whatever the user types never reaches the request. The fix is to read `edit_opinion.getText().toString()` at the moment the map is built and put that in `opinion`. I also need to update the method's doc comment, which currently promises an empty opinion.

I am not adding a required-opinion check here. The call sites probably decide that per action, and this change only concerns what gets sent. If the field is left empty, the request still carries an empty string, as it does today.

One thing needs a look. In `AdjustSuredelay`, the Gson output is cut at the first "}" before the images are appended. If this method assembles its payload the same way, free text containing a brace would move the cut. I should check how `questionjson` is used further down.

A test should open the screen from a task list, type an opinion, and trigger the status change. It should then assert that the server's audit entry for that question contains the typed text.